The "intent_action" extra sent to MainActivity uses bare numbers: 1 means go to login, 3 means a device bind succeeded. The sending screens and MainActivity's handler have to agree on these values by hand. I want named shared values so the meaning is clear and the two sides cannot drift apart.

When the gesture verify screen logs the user out, it clears the user cache, blanks the Retrofit authorization, and starts MainActivity with "intent_action" set to the literal 1. MainActivity reads the extra with a default of -1. On 1 it opens LoginBySmsActivity and finishes itself. On 3 it reads "select_room_id". Other screens send the same literals: SettingActivity and LogicDeleteAccountActivity send 1, and DeviceBindSuccessActivity sends 3 on both its success and failure paths. Nothing links the senders to the receiver except these numbers.

I'll give the values names, ACTION_JUMP_TO_LOGIN_ACTIVITY and ACTION_BIND_DEVICE_SUCCESS, in a shared IntentAction constants class. Every sender and the MainActivity comparisons will use them. I'm keeping the extra an int, not switching to an enum or Parcelable, so the key, the -1 default and the current behaviour stay exactly as they are. The constants must keep the values 1 and 3. A test should check that logout from this screen still lands on login, and that a missing extra still does nothing.